The confirm-dialog click listener for the credit card list keeps its fragment in a field called `context`. That reads like an Android Context, which it is not. Rename it so readers see it is the owning fragment and don't confuse it with a real Context.

ConfirmDialogListener keeps a reference to CreditCardListFragment, and that reference is what it uses in onClick. It dismisses the dialog, then calls getCreditCardListPresenter().removeSelected() on the fragment. The field and the constructor parameter are both named `context`. In Android code that name strongly suggests an android.content.Context. Someone reading it could assume they can call Context methods on it, or that it could be swapped for any Context, when it really has to be the fragment that owns the presenter. Naming it `owner` states the relationship. I rename the field, the constructor parameter and the single use in onClick. Behaviour stays identical: same dismiss-then-remove order, same non-null dialog requirement.

The field is package-private and final. Other classes in this package may read `listener.context` directly, so I still need to search for that and update any hits. Sibling listener classes probably use the same naming too, and I may rename those to match. No new test is needed beyond checking it compiles, though a test that the positive click calls removeSelected would keep the wiring pinned down.